Logging calls across the app go through a logger class and methods with single-letter names (`b.a`, `b.d`, `b.b`). Nobody reading a call site can tell whether a line logs at info, debug or error level, or whether it records an exception. That makes logs hard to review and easy to misuse. I want every call site, including the song player helper, song list adapter, live store, profile and main activities, to use the logging library's descriptively named methods. Each message should keep its current level, tag and text, so log output does not change.

In the song play helper, every log statement goes through `com.kwai.logger.b`. Lifecycle points such as `release`, `stopPlayer`, `restartPlayer` and `playAudio` log through the two-argument `b.a`. The prepare, error and completion callbacks log through `b.d`. Both catch blocks call the three-argument `b.a` and pass the caught exception. Other classes follow the same pattern, and `LiveStore` also uses `b.b` in one error path. `MainActivity` calls the class by its fully qualified name instead of importing it.

The problem is readability, not behaviour. A single-letter class name and overloaded single-letter method names hide what each call does. The clearest case is `b.a`: with two arguments it acts as an info log, and with a throwable it records an exception. A reader has to know that convention to understand any catch block. The library offers a `Logger` class with named methods, so I can move to it without writing my own wrapper.

I am doing a direct one-to-one rename rather than adding a local wrapper class. A wrapper would add a layer the library already provides and would leave two ways to log. The mapping follows from how each call is used today. Two-argument `b.a` becomes `Logger.info`. `b.a` with a throwable becomes `Logger.logException`. `b.d` becomes `Logger.debug`, and `b.b` becomes `Logger.error`. Tags and message strings stay exactly as they are, including the concatenated `currentSong.audioUrl` text and the `"SongPlayHelper"` tag. I expect the output to stay the same, though I should confirm in the library that these methods write to the same sinks as the old ones.

The overload split is the main edge case. I have to look at the argument count of every `b.a` call, not just the method name. If I mapped a three-argument call to `info`, it would either fail to compile or silently drop the stack trace. The fully qualified calls in `MainActivity` will not show up in a search for the import, so I also need to search for `com.kwai.logger.b.`. The lambdas in `playAudio` reference `currentSong` when they run. I leave that logic alone, because the task covers only the logging calls.

Other callers have to change at the same time: `ProfileActivity`, `SongListAdapter`, `LiveStore`, `MainActivity`, and probably more classes I still need to find. I will search the whole project for every remaining reference to the old class. If a single-letter call site is missed, the old and new styles end up mixed, or the build breaks if the old class is later removed.

For verification, the build should succeed, and a search should find no references to `com.kwai.logger.b` anywhere. There are a few spot checks worth making, such as playing, restarting and releasing a song. The lifecycle messages should appear at info level. The callback messages should appear at debug level. A forced failure in `restartPlayer` or `playAudio` should log through the exception path with the stack trace attached. The same spot check should cover the `LiveStore` error paths.